The panel adapter decides where to insert advertising by reading a position from a shared server-settings class in the util package. That couples the adapter to a dependency it does not otherwise need. The ad slot should stay at row 30 without relying on that class.

In the binding logic, the adapter computes positionNew as position plus one and resets bandera to "0". It then compares positionNew against ServerLotus.PublicidadPanel. On a match it logs "Activar publicidad", sets bandera to "ok" and calls validarSuscripcion(). That one comparison is the only reason the adapter imports util.ServerLotus. I want the adapter to stop depending on that class, so I am putting the literal 30 directly into the equality check and dropping the import. I could keep a named field inside the adapter, but a single use does not really justify one.

The comparison is strict equality, so only the row whose one-based index is 30 shows the ad. When there are fewer than 30 rows, no ad appears at all. The existing log of perfilesCant and positionNew is enough to confirm the behaviour. Other classes probably still read PublicidadPanel, so I am not touching ServerLotus itself. Before settling on 30, I still need to check that it matches the value PublicidadPanel currently holds, so behaviour does not change. A test should bind positions 28, 29 and 30 and assert that only position 29 (row 30) sets bandera to "ok" and triggers validarSuscripcion.